When the camera sends its recording notification, the deserializer falls through and reads it as a plain Response, so the recording state it carries is lost. The BLE controller needs that notification turned into a settings change for the recording key, so the app can track whether the camera is recording.

Right now ResponseDeserializer picks a class by the notification's "command". The settings notification is special-cased and built from the raw map through ResponseJsonParser. Anything not in the classes table, including the recording notification, becomes a plain Response via moshi, and the "recording" boolean is dropped. The BLE controller probably already reacts to NotificationSettingsUpdated. So the smallest fix is to wrap the recording flag as a one-entry map under the same key, and the camera's recording status then flows through the existing settings path. That is simpler than adding a new notification class and handling it everywhere. I reuse BleController's NOTIFICATION_RECORDING_COMMAND and NOTIFICATION_RECORDING_KEY constants, which still need checking, so the command name and key stay in one place.

I use getBoolean, not an opt variant. A recording notification without the key then throws instead of quietly reporting false. That needs a look against what the camera actually sends. The class KDoc should also say what happens to this notification. A test should feed a recording notification with true and with false, and expect a NotificationSettingsUpdated whose map holds only that key with that value. It should also check that other commands still deserialize as before.